In the map layers screen tests, two test methods each open with the same four-line setup: sign Ben in, build an MBTilesDownloadService, and register its binder so the layers screen can bind to the download service. The copies can drift apart, and anyone writing the next test has to copy the block a third time. I want that setup to exist in one place inside this test class. Both tests should keep behaving exactly as they do now, and the first one still needs the service instance for its download assertions.

Right now `layersComeFromTheServerAnEnabledOneIsStoredAndMBTilesDownload` and `theAddButtonOpensTheDocumentPicker` repeat the same preamble. Each one calls `SignIn.as("ben@fieldco.example", "Surveyor22")`, gets the Robolectric application, creates an `MBTilesDownloadService` through `Robolectric.buildService(...).create().get()`, and passes `downloads.onBind(null)` to `setComponentNameAndServiceForBindService` for that component name. The first test reads `downloads` later on. The second test never uses it.

I'll pull this into a private static helper in the same class. It does the sign-in and the binding, then returns the service. The first test assigns the returned service to `downloads` and keeps its `app` local. The second test just calls the helper and ignores the result. I'm returning the service rather than storing it in a field because the first test needs that specific instance, and a static field would be shared across tests. A JUnit `@Before` doesn't fit well either. Only some tests in this class might want this particular signed-in state, and one of them needs the instance back. The helper declares `throws Exception` because `SignIn.as` is probably allowed to throw.

The order of calls doesn't change. Sign-in still runs before the binding is registered, and both still happen before `MapLayersActivity` is built, so the activity's bind still resolves to the shadowed binder. No other file needs to change for this. Nothing new needs testing. The check is that both tests still pass, and that the first test still sees its download finish on the instance the helper returns, since it is the same instance the activity bound to.